The card list adapter can only report card clicks to the callback type nested inside CardSubcategoriesActivity. That means only that activity can host it. A new fragment-based card page, built per subcategory or search, needs to show cards through the same adapter and handle the clicks itself. The adapter should accept click handling from any host that implements a common callback contract, not just that one activity.

Right now CardLIstViewFlowAdapter keeps its click target as CardSubcategoriesActivity.SendCardDetails. Its constructor requires that exact type, which is why the file imports CardSubcategoriesActivity. The new CardShowFragment wants to build this adapter with itself as the callback, and it implements ViewNSendCardInterface from com.g123.custominterfaces. A fragment can't sensibly implement an interface nested in an unrelated activity. So the adapter should depend on the standalone interface instead: swap the field type and the constructor parameter, drop the activity import, and update the class comment to say it hands clicks to the host's ViewNSendCardInterface.

The row and click code presumably calls the same method on cardDetails. I still need to check that ViewNSendCardInterface declares that method with a matching signature, otherwise the click calls won't compile. Every other caller of this constructor also has to be updated, probably starting with CardSubcategoriesActivity, whose callback must now implement the new interface. That includes whether SendCardDetails stays at all. A test should confirm that tapping a row invokes the host's callback with that row's card, for both an activity host and a fragment host.